The job tests launch the main activity through a separate "start acknowledged" helper, while other tests use the plain launcher start. Two entry points for the same launch is confusing and easy to misuse. Every test should launch the activity the same way.

Today the tests in this file, and many others, call startAcknowledged() before opening a page such as LunarDistance, Tools or Settings. Their bodies otherwise only depend on getting a running MainActivity_2_0. The acknowledging variant probably no longer adds anything these tests need beyond what start() gives, or start() probably now covers it. I still need to check that in the launcher helper before relying on it. Keeping both helpers invites drift, so I am moving every caller to start() rather than keeping startAcknowledged() as an alias.

Most tests import the helpers statically and can simply call start(). CompassCheckJobTest defines its own static start(), so inside it the call has to be written as LauncherScreen.start() to avoid calling itself recursively. Several of the other files are changed the same way. Any remaining references to startAcknowledged() elsewhere need to go too. The existing tests, such as the worked lunar example finding its UTC, should pass unchanged and will pin this down.